The sign-up screen's view model is not registered with the Hilt view model factory in the sign-in module. So the screen cannot get its view model the way the other sign-in and MFA screens do, and resolving it through the factory likely fails. Sign-up should be wired like its neighbours, built from the shared view model dependencies, the form validator and the auth repository.

The sign-in module exposes its view models to Hilt in two places. The nested view-model module has @Provides @IntoMap @HiltViewModelMap methods keyed by @ClassKey, such as the one for MfaMobileNumberViewModel. A separate Keys module, installed in the retained activity component, contributes a Boolean under @HiltViewModelMap.KeySet for each of those classes. Sign-up has neither entry, so the factory probably does not know about SignUpViewModel. The same need is showing up in the meter, EV, GreenUP and pledge modules, which are getting view models registered by hand in this same two-part pattern. I'll follow that pattern here rather than something like @HiltViewModel with an @Inject constructor, so this module stays consistent with the rest.

I'll add a provider that builds SignUpViewModel from ViewModelDependencies, FormValidator and AuthRepository, plus a matching key entry. Both halves are needed. A map entry without a key, or a key without a map entry, probably breaks lookup or the Dagger graph. I still need to check that the constructor takes exactly those three arguments, in that order, and that FormValidator and AuthRepository are bound in scopes the view-model component can reach. I'll also add the import. A test should check that the factory hands the sign-up screen a SignUpViewModel, and at minimum that the Dagger graph compiles with the new entries in both the view model map and the key set.